The access-log handler no longer compiles against the current shared utility and data-access APIs. Listing log details for a file, and parsing the start and end dates of a date-range filter, call methods that no longer exist under those names. Both features need to build and behave exactly as before.

In the detail listing, the handler calls als.findByKey and then loops num times. Each pass reads the record from the record set with getCurrentRecord, wraps it in an AccessLogBeanDetail, and advances with moveNext. The record-set class now exposes these operations as current and next, so I only rename the two calls. The loop bound and the bean construction stay as they are. In the date-range code, FileUtil.parseDate is now parseDateToMillis. This matches the wider rename across the project, where fetchUrl gained a third argument and setProxy became configureProxy. I rename the call and keep the surrounding logic, including the fallback that sets fin to the current time when debut > 0 and fin == 0.

That fallback assumes the renamed parser still returns 0 for empty or unparseable input, so I still need to check its contract. A test should check that the detail loop returns num beans in order. It should also check that a missing end date becomes the current time.